Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, as in the search view setup in LoanFragment. The casts are redundant and add noise and lint warnings. The lookups should read cleanly without the explicit casts, and behaviour must stay the same.

In LoanFragment the search view setup fetches the close and search buttons with findViewById and casts each result to ImageView before tinting it black. With the generic findViewById signature that current AndroidX and platform versions provide, the return type is inferred from the assignment target, so the cast is redundant. Inference does the same job. The types are still checked at runtime, and a wrong type still fails with a ClassCastException on assignment. This file needs only the two ImageView assignments changed. I'll leave the EditText lookup for search_src_text as it is, since it uses the appcompat id.

The same cleanup applies in many other activities, fragments and view holders, so I'll handle them together. Inline uses that call a method straight on the result, such as setColorFilter in JournalFragment, keep their casts, because there is no assignment target to infer from. There is no behaviour to test. A build and lint pass should confirm that everything compiles and the redundant-cast warnings are gone.